Shutter-sound handling is split across more than one helper. The freeze-preview path in the camera preview calls SoundUtil, while the main activity initializes through SoundPlayer. These should become one shutter-sound entry point, so that initialization, the mute check and playback live in one place and cannot drift apart.

In freezePreview, the preview sets isWaitingFrozen, takes the application context, and plays sound 0 through SoundUtil.playSound unless SoundUtil.shouldMute says to stay quiet. Only then does it arm the one-shot preview callback. Elsewhere, MirrorFragment initializes through SoundUtil.initSoundPlayer and MirrorMain through SoundPlayer.init. So the same shutter sound is set up and played through two different classes. I'm moving every caller onto a single ShutterSound class with init, isMuted and play. This file only needs the import and the two calls inside freezePreview switched over, and the mute-then-play order stays the same. I'd rather rename at the call sites than keep SoundUtil as a thin wrapper, because a wrapper would leave two names for one thing.

Other callers of SoundUtil or SoundPlayer probably exist, and they still need a look so the old classes can be removed. SoundManager is imported beside it in MirrorMain, and whether it overlaps with ShutterSound also needs checking. Initialization runs on a pool thread, so play may be called before init finishes, and ShutterSound must handle that. A test should check that when isMuted returns true, freezePreview still sets isWaitingFrozen and registers the callback but plays nothing, and that when isMuted returns false it plays sound 0.